In the surveyor records form-three fragment, the small helpers that read the saved token and supervisor id from shared preferences put the value into a local variable and then return that variable. This is noise. Each helper should return the stored value directly, and its behaviour should not change. The goal is consistency with the similar tidy-ups made across the other second-phase fragments.

Right now getToken reads "token" from the "sharedPrefs" preferences with an empty-string default. It stores the result in a local and returns it. getSupervisorId does the same for "supervisorId" with a default of -1. The temporaries add nothing, so I'll return the getString and getInt results directly. The preferences name, the keys, the defaults and the MODE_PRIVATE access all stay the same, so callers see identical values. The same cleanup is going into the sibling fragments, where redundant locals before execute() calls and double assignments are being collapsed.

I'm not changing getActivity() to requireActivity() here. That would change failure behaviour when the fragment is detached, and this is purely a readability pass. No other call sites need edits. A test would only need to confirm that the defaults still come back when the keys are absent: an empty string for the token and -1 for the supervisor id. It should also confirm that stored values are returned unchanged.